The LiveData fields on EnrollRepository have names that do not match what they carry. The postal-code address lookup publishes its loading, success and error states into a field called enrollState. The other fields are no clearer: the selected province sits in addressState, the selected city in registerState, and the selected address type in ticketState. Anyone wiring a screen to these fields has to read the callbacks to learn which one to observe, and that invites mistakes. Each field should be named for the data it actually holds. The result states published by the postal-code lookup must behave exactly as they do now.

PostalCodeCallback posts everything into viewModel.enrollState. It posts status 2 in onSubscribe, then either a result or status 3 with an exception from the response handling. In onError it maps SSLPeerUnverifiedException, InterruptedIOException, SocketException and UnknownHostException to CertificatePinningException, RequestTimeoutException, ServerUnreachableException and NoInternetException, and anything else to NetworkException. A SdkClosedException returns early and posts nothing. The field is typed ResourceState<AddressInfo>, so it really holds the postal address lookup, yet the name suggests the enrollment result. The neighbouring fields are named just as loosely. errorState is the enroll outcome, and the selection holders are called addressState, registerState and ticketState. The Shahkar and generate-ticket callbacks on the other state object also write to errorState and validationState, and those names describe their data no better.

I only want to rename these fields, not restructure anything. On EnrollRepository, enrollState becomes postalAddressState, errorState becomes enrollResultState, navigationState becomes foreignNamesState, and the three selection holders become selectedProvince, selectedCity and selectedAddressType. In this callback that means every postValue target and both Javadoc mentions point to postalAddressState. Keeping the class as it is and only adding comments would leave the misleading names that observers bind to. Splitting the callback per error type is not needed either, because the branching is already right. Its order stays the same: InterruptedIOException is still checked before SocketException, so socket timeouts are still reported as RequestTimeoutException.

Every reader of the old field names has to move as well. That includes the fragments and view models that observe them, the Shahkar and GenerateTicket callbacks now posting to validateTicketState and generateTicketState, and the places where EnrollRepository posts enroll results. I still need to search the project for any leftover use of the old names. A test should subscribe a PostalCodeCallback and check that postalAddressState receives status 2, then the right status-3 exception type for each throwable. It should also confirm that SdkClosedException leaves postalAddressState unchanged.